The connectivity status model is hard to read correctly. Its field names say the opposite of what they hold: "connected" is true on the Marshmallow-and-above path even when no network is up, and the real connection state sits in "hasInternetCapability". The fields should be named for what they actually report. Callers should not need to guess which flag means the device is online. Behaviour must stay the same.

Today GetConnectivityDetailsForMarshmallowAndAbove builds ConnectivityStatus with connected = true in both branches and hasNetworkCapability = false. The real online state, wifi or cellular, goes into hasInternetCapability. The slot called notAvailable holds an empty Optional. The fallback in GetConnectivityDetails sets connected = false. So "connected" really means that a connectivity manager was obtained, and "hasNetworkCapability" means that network info is present. That mismatch is the whole problem, and even the nearby comment about hasInternetCapability being false "even though connected is true" has to explain it away. Comments alone won't fix it, because every call site uses named arguments, so I rename the fields. The new names are isConnectivityManagerPresent, isNetworkInfoPresent, isConnected and networkType. In NetworkCapabilityState, cellularSignalLevel becomes signalStrength. The parameter of getSignalLevel becomes networkMode so it no longer clashes with the new networkType field. NoNetworkCapability becomes a plain singleton rather than a .NONE member.

The values passed stay exactly the same, only their labels move. Everything that reads these fields or declares them needs updating. That includes the data class itself, getSignalLevel, consumers and tests. The leftover comment wording also probably needs a look. Tests should pin down three things. On Marshmallow and above, the manager-present flag is true, the network-info flag is false, and isConnected equals wifi or cellular. The no-network default has isConnected false. The older fallback reports everything false.